On first start the app puts the bundled default track into its external "bookVideoBg" folder and is also meant to fetch the same track from the server. When the phone has granted the permissions the manifest asks for and there is room on storage, the downloaded file should replace the bundled copy as default.mp3, with no partial default1.mp3 left behind. Today this path is not covered, so nothing confirms that the user ends up with the downloaded track.

The existing start test only checks that after launch default.mp3 in the external files directory matches the bundled asset byte for byte. The download path is probably gated on INTERNET and the external-storage permissions and on a free-space check, and under Robolectric none of those hold by default, so that path probably never runs in tests. I want a test that sets up the device the way a real phone would look: I grant the three permissions through the application shadow and register StatFs figures for the "bookVideoBg" directory, so the space check passes. Then I start from the launcher as the other tests do.

The download is asynchronous. It writes to default1.mp3 and then moves that file over default.mp3. Reading the file as soon as it appears could catch the bundled copy or a half-finished move. So I wait with Ui.until until the part file is gone and the track's length equals the served bytes, and only then compare the full contents. I take the expected bytes by opening the same URL the app uses rather than the asset, because what matters is that the served content took the bundled one's place. For that URL to answer inside a test, the test setup probably needs a stream handler or fake server for the media host. The app's download-and-rename code may also need changes so the part file really replaces the track. Both still need a look.